The remove-device confirmation in the device manager builds its positive-button handler inline, with its own removal call. A shared dialog action listener already exists for this confirmation and several other dialogs. The activity should hand the confirm button to that listener, so there is one path that starts device removal and its success and toast callbacks. Removing a device and the forced logout for the current device must behave as they do today.

Today DeviceManagerActivity extends AppCompatActivity. It keeps its DeviceManagerViewModel in a private property. The "确认移除" button runs an inline lambda that calls viewModel.removeDevice with a RemoveDeviceAction and a ShowToastLambda built from the activity. DeviceDialogActionListener handles kind 0 for this same dialog. It casts its subject to DeviceManagerActivity and reads getViewModel(), so the view model property has to stop being private. I will also simplify that branch so it calls viewModel.removeDevice with the response object instead of taking the id and launching RemoveDeviceCoroutine itself. That puts the "missing id becomes 0" rule back inside the view model. I pass DeviceDialogActionListener(this, 0, response) as the positive-button listener and delete the lambda.

The activity will extend DeviceManagerBaseActivity instead of AppCompatActivity. I still need to check that this base class carries the Hilt and AppCompat behaviour the activity depends on. A test should confirm that pressing the positive button calls removeDevice once with the chosen device, and that cancel does nothing. It should also confirm that removing the current device still forces logout.